The customers database adapter spells out its full column list twice: once when the full-text table is created and again in the search query. The two copies have to be kept in the same order by hand, and adding or reordering a column in one place but not the other would quietly break search results or the cursor's column positions. The adapter also holds on to a Context only so it can build its database helper later in open(). The column list should have a single source, and the helper should be set up once when the adapter is built, with no change in behaviour.

Right now onCreate builds the fts3 table by joining KEY_CUSTOMER, KEY_NAME, KEY_ADDRESS, KEY_CITY, KEY_STATE and KEY_ZIP. searchCustomer repeats that same joined sequence after "rowid AS _id". Nothing ties the two together except careful copying. The constructor only stores mContext, and open() creates a new DatabaseHelper on every call before asking it for a writable database.

I'll define one string constant holding the comma-separated columns and use it in both the CREATE VIRTUAL TABLE statement and the SELECT. That way the declared order and the returned order can't drift apart. I could have written a small helper method that joins the keys, but a compile-time constant is simpler and does the job. KEY_CITY and KEY_STATE exist only to feed those two concatenations, so I'll fold their names into the constant as literals and delete them. Before deleting, I still need to confirm nothing else in the class refers to them, for example an insert method. If something does, those two keys have to stay.

The helper moves into the constructor and becomes final, and mContext goes away. This means calling open() more than once reuses the same helper instead of creating a new one each time. That's probably better, but I should check that close() doesn't null out or depend on the helper in a way that assumed a fresh one per open().

The SQL text must come out identical, including the ", " separators, so existing installs see the same schema and the same cursor column order. A test should search for a known customer and check the returned column names and their order: _id first, then customer, name, address, city, state, zipCode. It should also confirm that a search with no match still returns null.